In the finished-courses fragment, the field that holds the course-name search text is called courseName2. The stray numeric suffix suggests a second copy of something and makes the code harder to read. It should carry a plain name that matches the "courseName" request parameter. Search behaviour must stay exactly the same.

Today the fragment keeps the text from edt_class_name in a field named courseName2. The tv_query click handler trims the input and stores it there. It then resets start to 1 and calls getData(), which puts the value into the request params under the key "courseName" for the fuzzy name search, next to courseStatus "DON". The "2" suffix carries no meaning. I see no other courseName field in the lines I have, so there is nothing to tell it apart from, and the name just invites confusion.

I will rename the field to courseName so it matches the request key. Its three uses change with it: the declaration, the assignment in the click handler, and the params.put call. The field is private, so nothing outside the fragment should reference it, though a quick search for other uses is still worth doing. Behaviour stays the same. Before any query the value is still null, and it is sent as before. A test only needs to confirm that typing a name and tapping query still sends the trimmed text as courseName with pageIndex reset to 1.